The gRPC method descriptors for the candlesticks service live in UiHelpers, a catch-all class tied to Compose code that is not yet in the build. Callers such as CoroutineStub should get these descriptors from a dedicated home for the service, so networking no longer depends on UI helpers.

Right now CoroutineStub's three unary calls, callUnaryRequest, callUnaryPosition and callUnaryHolder, fetch their MethodDescriptor from UiHelpers.getCurrentRateMethod, getGetPairsMethod and getListMethod. UiHelpers also carries theme attributes, date formatting, column lookup and Compose state, so the gRPC calls are coupled to a UI class. I am moving the three volatile descriptor fields and their double-checked-locking getters out of UiHelpers into a standalone class for the candlesticks.Candlesticks service, and I am keeping the bodies as they are except that the getters now lock on the new class. The full method names, marshallers and UNARY type therefore stay the same. I am not adding a forwarding layer in UiHelpers, because that would keep the dependency alive.

After that, the stub and GameClient only need to switch which class they call. The request and response casts to RateList, CoinInfoList and CandlestickList stay unchanged. I still need to search for any other callers of the old UiHelpers getters. A test should check that each getter returns the same instance on repeated calls and that the full names come out as "candlesticks.Candlesticks/CurrentRate", GetPairs and List.